The test methods in HomeJobsTest and the other job-based test classes start with job-number prefixes such as j9_ and j10_. The numbering means nothing to a reader and repeats across tests (several j17_ and j18_ methods, for example), so reports are hard to read. Each test should be named only for the behaviour it checks.

In HomeJobsTest, the home drawer test is j9_homeDrawerOpensScreensAndCounterFollowsMessenger and the push and link test is j10_openContentFromPushAndLink. The prefix looks like an index into some job list. It is already inconsistent: MessengerJobsTest has three j17_ methods and several j18_ methods, and ProfileAndLocationJobsTest repeats j32_ and j33_. The rest of each name already says what the test does. I'll drop the prefix and keep that descriptive part unchanged. I considered renumbering the tests so each gets a unique prefix instead, but the numbers would still carry no meaning and would need upkeep whenever tests are added.

This is a rename only. The test bodies, AppDriver usage and assertions stay as they are. The same rename applies across AccountJobsTest, CommunityJobsTest, MessengerJobsTest, ProfileAndLocationJobsTest and the other job test classes, all in one pass. Before finishing, I should check whether any build filter, script or documentation refers to tests by these prefixed names. Nothing new needs a test; the suite should run exactly as before under the new names.